The activities still call a scattered `unnamed.PackageUtils` helper for the forced-kill restart, and the camera re-launch goes through `ListUtils`. This duplicates helpers and muddles ownership. The force-killed recovery and the camera re-open after a permission grant should go through the framework's shared utilities, with no change in behaviour.

In `RnBaseActivity.onCreate`, when `JallevioFrameworkApplication.getState()` returns -1, the code logs "start app init", sets `BaseFragmentActivity.isSysRestart` and calls `PackageUtils.startAppInit(this)` before `super.onCreate`. The sibling base activities call differently named `PackageUtils` methods for the same forced-kill case. In the permission-result branch, the camera is reopened through `ListUtils.getCameraOpener().openCamera(this, 101)`. The plan is to move every forced-kill path onto `AppUtils.restartAppData`, which the other activities are switching to as well. I would rather use that one entry point than keep three `PackageUtils` variants, which probably diverge slowly. After that, the `PackageUtils` import here can go.

The camera hook moves to `CommonUtils.getShareCallback()`, keeping the same null guard and request code 101. I still need to check that this callback exposes `openCamera` and that whatever used to register the `ListUtils` opener now registers the share callback. If not, the re-launch silently does nothing. A test should pin down two things: the restart call still happens before `super.onCreate` when the state is -1, and granting permission reopens the camera with request code 101.